Reading field values and running some database helpers now raises a checked DataException. The premium document activator does not declare it anywhere, so the module no longer compiles wherever it calls those helpers. These include reading receipts, reading a product's external id, and reverting or syncing stock. The activator should let DataException pass to its callers unchanged, on both its private helpers and its public record and stock operations. Callers then see the real data-read failure instead of a build error or a misleading wrapped exception. Existing error handling and connection cleanup should behave as before.

The activator's methods call several helpers that now declare a checked DataException. These include SqlExecutor.readStructOrNull in fixOperationDate, ReceiptDocumentBuilder in the insert, refund and print paths, StockDb.getReceiptItemsWithPrice in the two revert methods, and ProductDbLib.readExternalId in toIntId. ProductDbLib's query methods have gained DataException in their signatures, and field access such as record.getDate elsewhere now throws it too. The activator's signatures only list DbException, DbAccessException, DetailedException, FieldReadException or ProductReadException, so every one of these call sites fails to compile.

I have two ways to fix it. One is to catch DataException in each method and rethrow it as the exception type the method already declares. That is DbException for the private stock helpers and checkDuplicate, and DetailedException for the other public operations. toIntId's comment even says that any read failure there surfaces as a DbException, so that route is tempting. I will not take it. The controller interface that sits next to this class is being widened with DataException on updateRecord, deleteRecord, saveRecord, findRecord, refreshRecord, setValue, getValue, setActive and checkDuplicate. The data exchange base class and ProductDbLib are taking the same approach. Wrapping in this one class would be inconsistent, and it would hide the original failure behind a generic message. So I add DataException to the throws clause and let it propagate. That covers activateInternal, fixOperationDate, syncStockForReceipt, revertStockForReceipt, revertStockForRelease, toIntId and every overridden public method.

For the overrides, Java does not allow a method to widen its throws clause beyond what it overrides. So whatever interface declares updateRecord, findRecord, setValue, checkDuplicate and the rest with these exact parameter types also has to declare DataException. I still need to check which interface that is. Some of the activator's parameter types differ from the controller interface's, for example ProductReadContext against PromotionBook and KeyMapper against UdrIdFactory. That interface may therefore be a different one and may need its own edit. Callers of these methods elsewhere in the project will also have to catch or declare DataException, and those are probably among the other files being touched.

readExternalId now also declares DetailedException. I only add DataException to toIntId's throws. So I need to confirm that toIntId's existing catch blocks already cover DetailedException, or that it is otherwise handled there. If not, toIntId needs another change. Its documented contract, "raised as a DbException", becomes partly untrue once a DataException can escape directly. I should adjust that comment so it does not mislead.

Cleanup is the main edge case. The comments promise that revertStockForRelease always closes its connection, that revertStockForReceipt closes it when asTransaction is true, and that syncStockForReceipt closes it only with asProduct. Those guarantees depend on finally blocks rather than on catch clauses for particular exception types. I should check that each of these methods really uses finally, because DataException bypasses any catch written for DbException. The same applies to the catch blocks in the public record methods, which currently catch specific types around ReceiptDocumentBuilder calls. A DataException will now skip those handlers entirely, and that must not leave a transaction open.

A test should make a field read fail during getValue or setValue while a stock handler is present, for example by having toIntId's read fail. It should assert that the exception reaching the caller is the DataException itself, not a DbException or DetailedException wrapper. A second test should force a DataException inside revertStockForRelease and verify that the connection is still closed. A third should run the normal activation path unchanged, to confirm that successful behaviour has not moved.